In LikeListActivity, the setup helpers called from onCreate have names that don't match what they do. clearTopActivity configures the top bar and clearHandlers sets up the pull-to-refresh layout; neither clears anything. Rename them to describe what they set up so readers aren't misled. Behaviour should stay exactly as it is.

onCreate calls initLayout, then registerBus, then initData. initLayout calls clearTopActivity, which fetches the top bar and sets its mode to 3. It then calls clearHandlers, which finds the PtrClassicFrameLayout, sets this activity as its PtrHandler and builds a TVRefreshHeader. After that it finds the progress bar, tints it with C17 and hides it. None of these helpers clears anything. The names probably spread from another screen, since the same trio appears in the sibling activities.

I'll rename clearTopActivity to initTopBar and clearHandlers to initRefreshLayout, and initLayout to initViews because it sets up several views. Call order and bodies stay the same, so nothing changes at runtime. All three methods are private, so only this class can call them. LikeVideoListActivity, UserReplayActivity and the other activities with the same names should get the same treatment, each named by what its method actually does. No new test is needed; the build compiling and the screen still loading is enough.